The command handling code across the app's screens is hard to read. Parameters of commandAction are still called arg0 and arg1, and each screen's Select command has a numbered name (selectCommand2, selectCommand3, selectCommand4) even though each one is a private field of its own screen. The numbers suggest a link or an ordering between screens that does not exist, and arg0 says nothing about what is being compared. I want these screens to use clear, consistent names for the incoming command, the displayable and the Select command. Nothing a user sees or does should change.

On the main menu, the Select command is a private field called selectCommand2. It is created as an OK command with priority 1 and added before the Register, Compatibility and Update commands. commandAction takes (Command arg0, Displayable arg1). It checks arg0 first against selectCommand2 or List.SELECT_COMMAND, which runs the index-based menu handling. It then checks compatibilityCommand, updateCommand, themeCommand, the shared hide and exit commands, registerCommand and confirmCommand in turn. The logic is fine. The names are the problem. The numeric suffix only makes sense when the screens are read side by side, since HelpMenu has selectCommand3 and GroupScreen has selectCommand4. arg0 hides the fact that every branch asks which command was fired.

The fix is a pure rename. The field becomes selectCommand, and the parameters become command and displayable, which matches the names GroupScreen already uses in its handler. I considered one shared Select command, similar to CommonComponents.hideCommand and exitCommand. That would change behaviour, though. The main menu builds its Select as Command.OK, while HelpMenu and GroupScreen build theirs as Command.ITEM, and phones may place those types differently on the soft keys. Separate per-screen fields with the same plain name keep every screen exactly as it is.

The risk in a rename is a name collision or a missed reference. Before renaming, I need to check whether the rest of commandAction declares a local called command or displayable. I also need to check whether the anonymous Runnable started from the Update branch does, and whether the class has a field of either name that the new parameter would silently shadow. arg1 is probably never used in the body, but I'll search to be sure, so that no stale reference to arg1 or arg0 is left for the compiler to catch late. Likewise, no use of selectCommand2 may remain anywhere in the class.

The same treatment goes to the other handlers that still use arg0 and arg1: ProcessingScreen, SubscribeForm and PendingRequestsScreen. HelpMenu's selectCommand3 and GroupScreen's selectCommand4 become selectCommand too. In each file, the comparisons must keep their exact targets. In GroupScreen, the two type-specific branches still pair the renamed field with their List.SELECT_COMMAND checks for type 7 and type 25.

There is no new behaviour to test, so the check is that nothing moved. The project must build cleanly. On the main menu, both the Select soft key and the list's own select action must still reach the index handling. Compatibility, Update, Theme, Hide, Exit, Register and Confirm must each still go to their current destinations. The edited handlers on the other screens need a quick pass as well, especially Cancel on the processing screen and Accept, Deny and Back on the pending requests list.